The login result handler and several other listeners and callbacks declare local variables that read a constant, such as SLoginActivity.RESULT_NONE or a DEFAULT_FLAG, and then never use them. They add noise, trigger unused-variable warnings, and mislead readers into thinking the default result matters on those paths. Please clean them out so that each handler reads as what it really does. Login, error and check-box behaviour must stay exactly the same.

In LoginResultHandler, the error branches for modes 0, 3 and 4, along with onResult and onDone2, each copy SLoginActivity.RESULT_NONE into a local such as defaultResult, defaultResult2 or defaultResult3. None of these is read afterwards. The real work is done by the logging, waitingWindow.dismiss, showError with a fixed string or with the -1002 WeChat check, the EXTRA_REGISTER_EMAIL handling, and setOkResult followed by finish. The same dead pattern appears in LoginCheckClickListener, CallbackRouter and ActionClickListener, where locals like i3 to i6 copy constants such as SAccInfoActivity.DEFAULT_FLAG, SImagePickerListView.DEFAULT_TYPE and SOptionMenuListView.DEFAULT_ITEM_TYPE. Their meaning is unclear and they are unused.

I could mark them as intentionally unused or suppress the warnings, but nothing depends on them. Deleting the declarations is the simplest fix and keeps every branch's behaviour intact. The one point to confirm is that reading a static constant has no side effect. Reading a compile-time constant field does not trigger class initialisation, but if any of these fields is not a compile-time constant, the read could run that class's static initialiser. I still need to check whether the affected classes depend on that. I'll also keep the explanatory comments in place. There is no behaviour change for a test to pin. The existing tests for login errors, the check-box toggles and result routing should pass unchanged, and it is worth a build with warnings enabled to confirm no unused locals are left.